When scrolling the face list quickly, student avatars sometimes show the wrong person: a row that has been recycled for another student gets the photo, or the error placeholder, from an earlier, slower image load. Each row should only ever display the photo belonging to the student it currently shows.

Right now the adapter, for each bound row, starts an ImageLoader request for the student's url with a custom callback. The callback's onResourceReady and onLoadFailed always call holder.setImageDrawable2 on img_face_item_stu_header. Because RecyclerView reuses holders, a request begun for an earlier position can finish after the holder has been rebound to another student. Its result then overwrites the newer image. The callback captures the holder, not the binding it was created for, so it cannot tell that it is stale.

I'll create a fresh token object on each bind and store it on holder.itemView as a tag keyed by the image view's id. Both callbacks check that the tag is still that same object before touching the view. This is cheaper than cancelling Glide requests, and it works even though the callback is a custom target rather than a plain view target. A test should bind one holder twice, complete the first load last, and assert that the second student's drawable, or its error drawable, stays in place.